When the fisheye view is reset to its default pose, the secondary eye position ends up at the same z depth as the primary eye instead of its own default. Afterwards the view looks wrong and drifts from what a fresh start shows. A reset should restore every eye value to its proper default.

In the FisheyeC61SRenderer, there are two places that snap the camera back to its default. One is at the end of a timed move-angle animation, which clears bIsMoveAngleTimeIng. The other is a direct reset path. Both set cam_eye.z, fcam_Eye_z and fcam_Eye_zz to 0.703862f. They also set fcam_Eye_z1 and fcam_Eye_zz1 to that same 0.703862f, and then call DelayedSaveLastOperateRecord. The z1 pair is probably a separate eye coordinate with its own resting value, so copying the primary eye's z into it puts that eye in the wrong place. Because the record is then saved, the bad value also persists.

The fix is to set fcam_Eye_z1 and fcam_Eye_zz1 to -0.651137f in both reset paths. Leaving one path unchanged would make the result depend on how the reset was reached. I still need to confirm that -0.651137f matches what the renderer uses on first setup. A test should check that both reset paths leave z1 and zz1 at that value and that the saved record holds it.